The header note that explains why the certificate-not-trusted case (error 9224) of LoginFailedDialogCoroutine stays out of the build is wrong in places and leaves things out. It gives the wrong reason CertificateDialogUtil is excluded. It says actions 27 and 28 exist nowhere when they match pending TaskDispatcher cases. It never mentions where the dialog's Continue button goes. Whoever brings this case back needs an accurate list of what is actually missing and where the related pieces live. Without it, they will chase the wrong blockers.

Today the note says CertificateDialogUtil is out because its library part needs Segment. After checking again, the real blocker is different: its layout dialog_certificate_invalid, its strings, and LibraryLayouts, LibraryIds and LibraryStrings exist nowhere. The note also claims IndexedAction 27 and 28 exist nowhere. They correspond to TaskDispatcher 27 and 28, which sit in TaskDispatcherPendingCases. There, NasLoginFragment takes ShareLoginFragment's place and selectLogin takes startLogin's. Case 27 opens CertificateDetailActivity, which really is missing. I also describe 28 as "log in again" and no longer "go on with it". That meaning belongs to the dialog's Continue button, which maps to DialogChoiceListener 13. That case is still pending because ContextUtil.bind and refresh exist nowhere.

The claim that no login in the build reports 9224 also needs a firmer trace. The share list's login runs through MultiStepCoroutine 10 into LoginManager, and that uses a RetrofitFactory client that accepts every certificate. The only other source of 9224 on a login is the P2P relay lookups, P2pInfoLoader and P2pLoginInfoLoader. Nothing calls them, and their ConnectionCandidate base is missing, so that is worth stating too. The sentences about LoginInfoFormatter.describe and NasCertificateInvalidActivity stay as they are.

This is a comment-only edit in a file that is not built, so no code or test changes with it. I only need to check that each class and case number I cite matches what the project really contains.